Lint and the IDE flag explicit casts on `findViewById` results across the app and its tests as redundant. The statistics screen, the web screen, the pager activity and its tab fragments, and their tests all use them. Since `findViewById` is generic and infers the target type, these casts are noise that hides real warnings and makes view lookups harder to read. The code should be free of them, with no change in behaviour.

In this activity, `onCreate` casts the RecyclerView lookup. `AdViewHolder` casts its `FrameLayout` lookup, and `UsageViewHolder` casts its logo, app name and launch count lookups. Inside `onBindViewHolder`, the click listener is attached through `((UsageViewHolder) holder).itemView`, even though `itemView` is reachable from the `RecyclerView.ViewHolder` type directly. Every one of these casts is redundant. The `findViewById` calls infer the field or variable type, and the `itemView` access needs no downcast. The `bind(record)` call does still need its cast, because `bind` belongs to `UsageViewHolder`, so that one stays.

I am dropping casts rather than suppressing the inspection, because suppression would hide real issues elsewhere. Where the target is declared as a concrete view type, inference gives the same type the cast gave, so lookups behave exactly as before. Casts that are needed remain. Examples are `bind`, the `TextView` cast around `row.findViewById(...).getText()` in the test (an expression with no target type), and the `NotificationManager` cast on `getSystemService`. For `cancelNotification` I only strip the extra parentheses and keep the cast itself.

The same cleanup applies to the sibling files: `FreeActivity1`, `ViewPageFragmentActivity`, `FirstTabFragment`, `ThirdTabFragment` and the tests. The lines in `initViews` that assign `lineOne` through `lineThree` already have no cast. Nothing about behaviour should change, so no new test is needed. The existing tests still have to compile and pass, and their item counts, titles, loaded URLs and checkbox state still need to line up.